When a page asks this activity for location more than once, the shared location client keeps every old listener attached. Old callbacks then keep firing with stale handlers, and the activity stays reachable after it is destroyed. Only the latest request should get results, and nothing should stay attached once the activity is gone.

The location client here comes from AppContext, so it outlives the activity. Each location request calls setLocationListener with a fresh listener built by getLocationListener(function). The comment says only the latest CallBackFunction should receive the result. That probably does not hold: setLocationListener most likely adds a listener rather than replacing the old one, so stale listeners pile up and each one holds its CallBackFunction and the activity. On teardown the code stops location and nulls the field, but it never detaches anything, so the app-wide client still points at this activity.

I'll keep the current listener in a field. Before registering a new one, I unregister the old one. On teardown, after stopLocation, I unregister it too and clear the field. I'm not using something like a single reusable listener with a swappable callback, because unregistering keeps the change small. The first request has no previous listener, so the unregister call needs a null check.

A test should make repeated requests and check that only the newest callback fires. It should also check that the client holds no listener after teardown.